Many tests reach the home screen by repeating the same three steps: store the manager's token, launch the app, and wait for the home activity. The same duplication applies to view-finding helpers borrowed from other test classes. Setup should live in one shared place, so tests stay short and a change to login or startup is fixed once.

In PushTest, both taskUpdatePushRefreshesHomesTaskList and pushShowsANotificationThatOpensTheNotifications save "tok-manager" through AppPreferences, call App.launch(), then App.next(HomeActivity.class). AgentsTest, MerchantsTest, CustomersTest, WebViewTest, AddressFetchTest and ConsignmentJobsTest copy the same sequence. Some of them also reach into ProfileTest.find or TaskSteps.find to locate views, which ties one test class to another's internals. I am putting a home() helper in the shared App test utility that does the token, launch and next steps and returns the HomeActivity. The recursive find helpers (by text and by type) move there too.

I am keeping the token value and the order of steps exactly as they are, so behaviour is unchanged. Only the call sites shrink. PushTest keeps waiting on DataCache itself afterwards, because that wait is specific to that test. The HomeActivity and AppPreferences imports probably become unused in these tests and need a look. The existing tests still passing is the check.